EventTitleLambda still builds on the Kotlin standard-library lambda, function, null-check and Unit types. The sibling lambdas around it are moving to the project's own function interface and lambda base. Until this class follows, it cannot be passed where those interfaces are expected, and the codebase mixes two runtimes for the same job. It should work with them while keeping both of its behaviours: tracking a title event and handling a resume effect.

Today EventTitleLambda extends kotlin.jvm.internal.Lambda, implements Function1, calls super(1), checks its argument with Intrinsics.checkNotNullParameter, and returns kotlin.Unit.INSTANCE from the kind-0 branch. Other lambdas such as FestDayClickLambda, ConstraintLambda and CellCardLambda are being moved onto ch.n_2 and the bh function interfaces (bh.k for arity 1), and they use ch.l_2.f for checks and Og.A_2.a as the unit value. I will do the same here rather than wrap the class in an adapter. An adapter would keep both type families alive, and callers expecting bh.k would still need conversion.

The branch logic stays as it is. Kind 0 casts to String, checks "eventTitle", calls trackEvent with "Interactive Screen" and returns A_2.a. Any other kind casts to J2.h_2, checks "$this$LifecycleResumeEffect", calls onResume and returns a DispatchAction built with 6. The names ch.n_2, bh.k and A_2 are unclear, so I should confirm that ch.n_2 takes the arity in its constructor the way Lambda did. In this version the constructor assigns extraParam and viewModel before calling super(1). That needs a look: the language level must accept statements before super, and the base constructor must not call anything that reads those fields. A test should pin down that kind 0 forwards the title to trackEvent and returns the unit value, and that another kind calls onResume and returns a DispatchAction. Any call sites still typed as Function1 probably need updating too.